TableFragment gets the factories for its two fragment-scoped view models, TopUpViewModel and TableViewModel, through generic multi-purpose lambda classes that need unchecked casts to `() -> ViewModelProvider.Factory`. That makes the wiring hard to read and fragile. The factories should be supplied directly and with proper types, and both view models should keep their current fragment scope.

Right now `sharedViewModel` and `tableViewModel` use `viewModels` with `factoryProducer` set to `ViewModelInitializer(0, this)` and `ViewModelSupplier(0, this)`, each cast to `() -> ViewModelProvider.Factory`. These classes take a numeric kind, and only kind 0 builds a factory. Their other kinds probably serve the tables host and Compose internals. So the fragment reaches its factories by way of a type-erased switch, and the compiler can't check the lambda's type. I plan to replace each with a plain typed lambda that builds what kind 0 builds. For TopUpViewModel that is `{ viewModelFactory }`. For TableViewModel it is a `ProviderViewModelFactory` wrapping a `TableViewModelProvider` made from `viewModelFactoryProvider` and `navArgs.value.gameAddress`. I still need to confirm that kind 0 really does exactly this. I'm leaving the two classes themselves alone because their other kinds are still in use elsewhere.

Both `ownerProducer = { this }` settings stay, so the scoping and lifetime don't change. The lambdas are lazy, so `navArgs` and the injected fields are read only on first access, after injection, the same timing as before. I'll update the doc comment to say where the factories come from and swap the imports. A test should check that both view models resolve, that they are scoped to the fragment, and that TableViewModel gets the `gameAddress` from the nav args.